In the user-info binding class, the local variables that hold values read from the user entity are named inconsistently. Some are bare snake_case names copied from the getters: date_birth, area_address, nickname, up_nickname and phone. Others in the same method follow a camelCase convention prefixed with their source, such as userInfoHeadUrl and userInfoSexFormat. This makes executeBindings harder to read and to trace back to the layout expressions. It also clashes with the naming used across the other binding classes being tidied at the same time. Screen behaviour must not change at all.

In executeBindings, the mUserInfo field is copied into a local called userInfo. When the dirty flags touch bit 0x6, a set of locals is filled from its getters: getDate_birth, getArea_address, getUp_nickname, getNickname and getPhone. Later, in the bind block, those locals go to TextViewBindingAdapter.setText for tvBirthday, tvArea, tvUpNickname, tvNickname and tvPhone. Other locals declared right beside them, such as userInfoHeadUrl, userInfoIsTrue, userInfoSexFormat and userInfoHasPayPassword, already use the source-plus-property camelCase form. The five snake_case names are the odd ones out.

The problem is purely one of legibility. A bare name like phone or nickname does not say where the value came from. In this style of class, every other local names its origin so that a reader can match it to the layout expression. The underscores also break Java naming norms. The sibling binding classes show the same kind of drift, for example itemStatusString really reading groupStatusString and invoiceInvoiceString really reading invoice_content. So I want to bring this file in line with one rule: prefix with the source variable and camel-case the property, giving userInfoDateBirth, userInfoAreaAddress, userInfoNickname, userInfoUpNickname and userInfoPhone.

I am choosing to rename only the locals. I will not touch the entity getters, because getDate_birth and friends belong to UserInfoEntity and are probably used well beyond this class. Changing them would spread the work across the project for no gain here. The comments above each read, such as "read userInfo.date_birth", describe the binding expression rather than the Java name. They stay as they are so they still match the layout syntax. I also leave the long ternary-result names alone, such as tvPayPasswordAndroidStringSharemallPayPasswordSettingTvPayPasswordAndroidStringSharemallPayPasswordNoSetting. They are unwieldy but consistent with their own convention, and renaming them is a separate decision.

Each old name has to be replaced in three places: the null-initialised declaration, the assignment inside the null check on userInfo, and the setText call. If I miss any one of them the file will not compile, so the compiler catches a partial rename. The real risk is a silent swap, such as feeding userInfoNickname to tvUpNickname. I need to pair each setText target with the local read from the matching getter, exactly as it is paired today. Nothing about the flow changes. The values stay null when userInfo is null, the 0x6 gating is unchanged, and executeBindingsOn(layoutTitle) still runs after this screen's own views.

The other binding classes getting the same treatment will need the same care. In the fill-order-form binding, some locals are being renamed so their names match the VISIBLE/GONE order the ternary actually uses. That kind of rename corrects a name that actively misleads, rather than only tidying style. For this file, though, all five names merely lack a prefix. None of them says something false, so no change of meaning is involved.

A test should confirm that binding a UserInfoEntity with distinct values for birth date, area, nickname, upline nickname and phone puts each value into the right TextView. It should also check that binding a null userInfo leaves those views with null text without throwing. Both results should be identical before and after the rename.